When a result page (the completion page or the new recommendation page) was opened from the splash screen, tapping a suggestion card such as network acceleration does open that feature. But the app also puts the main page on top of it, so the user never sees the feature they chose. Tapping a suggestion should leave that feature in front, whichever result page it came from and whether or not that page was launched from the splash. Pressing back on a splash-launched result page should still lead to the main page.

In CompleteActivity the network-acceleration and memory-acceleration card branches start their feature activity and then call finishOrReturnMain(). When launchedFromSplash is true, finishOrReturnMain() runs MainActivity.start(this) and never calls finish(). A card tap therefore opens the feature and then stacks the main page over it. In tests that start probably shows up as a SplashActivity launch, which is also what the back test for NewRecommandActivity checks. The splash routing belongs to back navigation only. A card that already opens a feature has a clear destination, so those branches should just call finish(). NewRecommandActivity's suggestion buttons need the same behaviour. Its class doc should then say that the buttons finish the page and only back opens MainActivity first. Separately, finishOrReturnMain() should finish after starting MainActivity in the splash case, so the result page doesn't stay open under the main page.

For the flow test I'll add a helper that drains shadowOf(app).nextStartedActivity into a list of class names. Then I can assert that SplashActivity is not among the activities started after a card tap. Draining also clears the queue, so the second scenario starts clean.

The test should cover both pages through the existing tapWifiCard helper, passing true for the splash flag: first NewRecommandActivity.startWithSecondary, then CompleteActivity.startActivityWithSecondaryText. The existing non-splash case, which checks that the WiFi screen shows its title and status, stays as it is. Back-from-splash behaviour is covered separately in the NewRecommandActivity test. Only the card path belongs here.